View models are built on several different base classes that use different hook names, type parameters and state-update calls. I want every screen, SupportViewModel included, on one shared base class with a single lifecycle and state API, so screens behave consistently and are easier to maintain.

SupportViewModel currently extends a base class that takes two type parameters, SupportState and SupportEvent. It implements handleEvent as an override of an abstract event hook on that base. Other view models use bases with differently named hooks, such as onInit, load, subscribe, onStart and loadState, and differently named update calls. The shared BaseViewModel in app.viewmodel takes only the state type. It exposes createInitialState, loadedInitialData and updateState. It has no event hook, so SupportViewModel has to import it, drop SupportEvent from the supertype, and turn handleEvent into an ordinary public function. The existing comment already says loadedInitialData fills in links, FAQ and books, so that hook name probably already matches.

One edge case is that the initial load reads fields a subclass sets after the base constructor has run. The load therefore has to run after construction, posted to the main thread. Callers of handleEvent from the UI should keep working but still need a check. A test should pin down three things: the state starts at createInitialState, the deferred load applies its result once the main looper idles, and chained reducers compose in order.